The login presenter's Rx chains use cryptic single-letter operator names (`.e`, `.p`) in place of the standard RxJava `subscribe` calls. That makes the login flow and field loading hard to read and maintain. It should call the ordinary RxJava API, as the other presenters in the codebase are moving to.

In LoginPresenter, the login path validates the fields and shows progress. It then calls `loginAuthHelperRxAdapter.login(...).bindCompletable()` and finishes the chain with `.e({ onLoginSuccess() }) { e -> onLoginError(remember, e) }`. `loadFields` binds an observable and finishes with `.p({ onFieldsLoaded(it) }) { e -> ignoreError(e) }`. Both calls take a success lambda and an error lambda, so they are plainly the two-argument `subscribe` overloads under unclear names. The same pattern is being cleaned up elsewhere: `.p` becomes `subscribe`, `.f` becomes `doOnSuccess`, `b_2` becomes `Disposable`, and utility imports move to `app.util`. I rename them to `subscribe` so this file matches.

I keep the callbacks exactly as they are. `onLoginSuccess`, `onLoginError(remember, e)`, `onFieldsLoaded` and `ignoreError` stay in place, and so do the bind helpers. A test should check that a completed login calls `onLoginSuccess`, that a failure passes the `remember` flag and the error to `onLoginError`, and that loaded fields reach `onFieldsLoaded`. Any imports in this file that point at the old helper packages probably need a look too.